The pinned chat view has fallen out of step with the chat layer it builds on. The socket listener it implements now uses different callback names and event types. The async callbacks for blacklist and chat history now carry typed results. Chat message rows are read and set through accessors rather than public fields. The shared chat-state helpers have been renamed. As a result the view no longer compiles. It should build again against the current chat APIs and keep its present behaviour: seeking, history loading, blacklist muting, per-row display flags and the status and alert handling.

VideoPinChatView implements SocketController's listener and passes most events to static helpers in ChatStateKt. Right now it overrides onTicker, onInfo, onChatEvent(ChatEvent), onListUpdate(String, String, List), onReset, onChatStatus(ChatStatus), onStatus and onAlert. The listener has moved on from those signatures. The view also writes straight into ChatMessageRow fields (userId, channelMuted, flagged, pinned, lowLatency, smallStamp, highlighted) and reads its message field, and its two async callbacks override onSuccess(Object). The cause is one problem seen in several places: the types this view depends on were reshaped, and the view was never updated to match.

For the listener I'm mapping each old override to the callback that now occupies its slot, and I'm keeping the body it already had. onTicker becomes onMessageBacklog and still only logs its trace; I'll leave the "onTicker" tag as it is. onInfo becomes onComment, which stays empty. onReset becomes onOffAir, also empty, and there is a new onOnAir that gets an empty body too. onStatus becomes onTitle and onAlert becomes onError, both still routing to handleStatus and handleAlert. That works because ChatStateKt keeps those two entry points, along with handleNotice, under the names the pop-up chat's view calls. The ChatEvent handler turns into onEvent(RefreshChat), which forwards to setMovieV5Item. The ChatStatus handler turns into onNotification(MemberNoticeChat), which forwards to setPlayPage. onSeekDone now calls setPosition. I'm assuming from the listener's current shape that setPosition, setMovieV5Item, updatePermissions and setPlayPage already exist in ChatStateKt with matching parameter types. I still need to check that before relying on it.

The list update is the only awkward part. The listener now hands over List<PermissionItem>, but the helper probably still takes a raw list. Changing updatePermissions's signature would spread this change into every other caller of that helper. I'd rather cast to the raw List at the call site and suppress the unchecked and rawtypes warnings on that single method. The cost is that a mismatch in element type would surface inside the helper and not at compile time. That is acceptable here because the caller is already passing the element type it claims to pass.

For the rows I'm replacing field writes with setters. The old channelMuted field is now set through setMutedByChannel, and the message is read through getMessage(). That covers both the bind path and the loop that finds the first ChatMessageRow's chat id for history paging. The value computed for each flag stays the same. The stray movie.isPlayingUll() call, whose result is ignored, stays where it is; changing it is outside this task. For the callbacks, onSuccess now takes BlacklistListItem and ChatMessageV5ListItem. The existing casts become redundant but harmless, so I'll leave them to keep the change small.

Imports need to follow. ChatEvent and ChatStatus go out; MemberNoticeChat, RefreshChat and PermissionItem come in. Elsewhere, BaseRelativeView is dropping its public ready flag in favour of markReady, and PinAttachView gains onInnerClick. I should probably look for any remaining reads of ready in this view's pending-work paths, since those would break as well.

A test should pin down the forwarding. A seek should reach setPosition with the same position. A RefreshChat event should reach setMovieV5Item. A permissions update should arrive unchanged in updatePermissions. onTitle and onError should still reach handleStatus and handleAlert. Binding a row should set each display flag from movie and session state exactly as before, with muting based on the message author's id.